AuthInfoAccess.decode looks up the Authority Information Access extension by a hard-coded dotted OID string. The same literal is repeated elsewhere in the PKI code, such as OCSP request building. This risks silent typos and drift. The AIA lookup should use one shared, named definition for that OID, and its behaviour should stay the same.

Today decode(X509Extension) calls getExtensionValue with the raw string "1.3.6.1.5.5.7.1.1" and returns early when the result is null. A comment explains what the string means. OcspRequest repeats the same literal for its own AIA check, and AlgorithmId's decoder map is being moved from inline OIDs to named constants too. A shared constant class in the internal package is the natural home, so I'll reference Oids.EXTN_AIA here and add the import. I could add a private constant local to AuthInfoAccess, but that would still leave OcspRequest with its own copy, which defeats the point.

The constant's value must be exactly "1.3.6.1.5.5.7.1.1". Any typo would make decode quietly return null for every certificate, because a missing extension produces null rather than an exception. The comment above the call can stay as documentation. A test should decode a certificate that carries AIA and check that the entries still come back. It should also check that a certificate without AIA still gets the null path.